Health record files can be shared into a single chat as file messages, and tapping one should open the file's detail screen in read-only form. The sender's remark must not be editable from there. Nothing in the health record tests covers this route today, so a regression could go unnoticed. Examples are the tap opening nothing, opening the wrong file, or showing the editable remark field. A test should walk from a file message in a chat window to the detail screen it opens, and confirm that the screen shows the right file and has no remark editing.

The existing health record tests create records through the `records` helper and open the list, detail and image viewer screens directly with intents. They check things like the `et_remark` hint "添加备注" and the visibility of `ll_delete`. None of them enters through the chat window. Chat is the other place a record file appears, and the detail screen probably takes a different, read-only shape there. The test class does not pin down that read-only shape.

I am only adding a test, because the behaviour should already be in place. I do not want to rebuild the intent that the chat row sends. That would only repeat my guess about its extras. Instead I build a real chat and take the intent the click produces. I add a record with `records.add(me, 0, 2, "report.pdf", "2")`. I build a single-chat session id for "30071" with `ChatMessageUtils.buildSingleChatSessionId`. Then I save a `SingleChatRoom` and a file message made by `ChatMessageFactory.createFileMessage` from the record's JSON, both through `BusinessLogic`. After that I launch `ChatWindowActivity` with the `channelId` extra. The message list probably loads asynchronously, so I wait with `waitFor` until the adapter count is above zero. I take the last row from the adapter and click `chat_window_chat_item_file_container`, then read the next started activity from the shadow. Starting the detail activity from that intent tests the real handoff from chat to detail.

On the detail screen I pin down the things that tell read-only apart from editable. The `tv_file_name` text must be "report.pdf", which proves the right record was passed along. The `et_edit_remark` field must show the hint "无" and use right plus centre-vertical gravity, as a display value would. The `iv_edit_remark` icon must be GONE, so the screen offers no way to start editing. I keep the gravity check because a field that is merely disabled but still laid out like an input would show the wrong mode.

There are a few edge cases. I take the last row rather than the first because the chat may add its own header or time rows. The click goes on the file container and not on the whole row, since that is probably where the listener sits. I need imports for `Gravity`, `ChatWindowActivity`, `BusinessLogic`, `ChatMessageUtils`, `ChatMessageFactory` and `SingleChatRoom`. If the saved room or message leaks into other tests, I still need to check how the existing setup and teardown reset the database.